The parameter names on the kids dialog hook say the wrong thing. `forwardDialog` and the callback it forwards to use settings/log/force/finish names, but the values callers pass are an icon, a title and two display flags. Implementers get misled about what each argument means. The names should describe what is actually passed.

Right now `KidsUtils.forwardDialog` takes two ints and two booleans named `settingsName`, `logName`, `forceInitialValues` and `finishOnDone`. It passes them in the same order to `KidsCallbacks.onDialogRequested`, which it reaches by casting the application context. What the call sites supply is an icon resource id, a title resource id, a home-as-up flag and a hidden-title flag. The names don't say that, and whoever implements the callback has to guess. I'm renaming the parameters to `iconId`, `titleId`, `homeAsUp` and `hiddenTitle`. I'll do it in both `forwardDialog` and the interface method so the two signatures stay aligned.

This is purely a rename. The types, the order of the arguments and the pass-through behaviour all stay as they are, so existing callers compile and behave the same. The Application class that implements `KidsCallbacks` should get matching parameter names so its body reads correctly. I still need to check that it doesn't treat these values as settings or log keys. If it does, that would be a real bug and not just naming. A test only needs to confirm that the four values reach `onDialogRequested` unchanged and in order.